The card-payment presenter's transaction callback uses its own method names and parameter types, such as onAttach, onRetry, onMessage and addObserver. These do not match the TransactionCallback contract that the other listeners for Notification2 are being brought in line with. The class should implement the contract under its agreed names, like onTransactionStarted, onTimeout, onError(CardData5, SessionError) and setPrinter, and take the agreed types FlowState, SessionError and TaskResult. Its behaviour must not change. Every implementation should read the same way, and the compiler should be able to check each override against the interface.

ProcessCallback2 implements TransactionCallback<Notification2> for CardPaymentPresenter, but its methods carry names that follow no shared scheme. onAttach registers the presenter's card reader with the session's reader manager. onStop forwards to activeOperation.onStop(). onVisibilityChanged and onRetry both call restoreState(). onEvent(CardData5) and onMessage(CardData5, ErrorInfo) both show the mapped error text and the PaymentError category. onTransactionData and onTransactionDataError replace the stored session under the presenter's lock. addObserver hands a TransactionObserver<OperationData, OperationStatus> to the active operation. The other methods are empty. The sibling listeners are moving to one vocabulary: onTransactionStarted, onSessionClosed, onTimeout, onUserInformationRequested, onErrorWithPossibilityToRetry, onError with a SessionError, onTransactionStatusChanged with a FlowState, and setPrinter with a TaskResult<PaymentRequest, ResultPayload>. This class has to follow, or it no longer lines up with the interface.

I rename each method to its counterpart and keep every body as it is. The mapping follows the role each method plays. onAttach becomes onTransactionStarted and onStop becomes onSessionClosed. onRetry becomes onTimeout and onVisibilityChanged becomes onUserInformationRequested. onProgress becomes onResult, onOptions becomes onWarnings, onCancel becomes onCancelled, and onReady becomes onWrongApiCalled. onClose and onConnected become onSuccess and onFailure. I considered a different route: keep the old names and add adapter methods that forward from the interface names. That would leave two vocabularies side by side and double the surface, so I rename directly and keep @Override on every method. That way the compiler rejects any name or signature I get wrong.

Some names move onto each other, so collisions are the main trap. The current onEvent(CardData5) has to become onErrorWithPossibilityToRetry, while the empty onItem(Notification2) takes over the name onEvent. The current onError(FiscalStatus) becomes onPrinterError, and onMessage takes over onError, now with (CardData5, SessionError). If I do these in the wrong order, or mix up the overloads, the error display could not end up on the wrong callback without a compile error, because the parameter types differ. The comments must follow too. The restoreState comment should speak of a user information request and a timeout. The cast comment should refer to onError instead of onMessage.

setPrinter still delegates to owner.activeOperation, so the active operation's type probably needs a matching setPrinter that accepts the new TaskResult type. I still need to check that. I also need to check that FlowState, SessionError and TaskResult are imported or reachable here. Every other implementer of TransactionCallback has to be brought to the same names. So does any code that calls these methods directly instead of going through the interface.

A test should drive the callback through a TransactionCallback<Notification2> reference and fix the behaviour in place. onTransactionStarted registers the card reader. onSessionClosed stops the active operation. onTimeout and onUserInformationRequested each restore the presenter's state. onErrorWithPossibilityToRetry and onError both show the mapped message with the PaymentError category, and both throw ClassCastException for anything else. onTransactionDataReceived and onTransactionDataReceivedError both leave the given session in place. setPrinter reaches the active operation. onEvent, onPrinterError, onSuccess and onFailure stay no-ops.